In NotificationService, the Intent that opens the legend activity from a notification is stored in a local called `intent1`. It sits next to the service's own `intent` parameter, so the two are easy to confuse. It should get a name that says what it is for. Behaviour must stay exactly the same.

In onStart the service builds an Intent aimed at legend.class. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then wraps it in a PendingIntent via getActivity, with the notification id as request code and FLAG_UPDATE_CURRENT. That Intent is held in `intent1`, while the incoming start Intent is the `intent` parameter that gets null-checked and read for extras. When reading the code, `intent1` looks like a copy of or a step from `intent`, which it is not. Naming it `legendIntent` makes clear it targets the legend activity.

This is only a rename of one local, so I update its three uses: the declaration, the addFlags call and the getActivity argument. The flags, request code and PendingIntent flag stay as they are. The early return when `intent` or its extras are null still comes after the construction, so nothing about ordering changes. No other file refers to a local, so nothing else needs touching. A behavioural test isn't needed beyond confirming the build compiles.